In VisibilityProvider, the computed visibility string is held in a local variable called `v`, and `convertValueForSpecialCase` takes a parameter of the same name. A one-letter name says nothing about what it holds, which makes the null handling and the special-case conversion harder to follow. The name should be descriptive, with behaviour left exactly as it is.

Right now `evaluatePropertyValues` reads "vsb" from the rose node. When that is null it leaves the working variable null. Otherwise it runs the value through `SourceModelUtil.convertVisibility`. For special-case metaclasses it switches the property name to "mod_Visibility" and passes the value through `convertValueForSpecialCase`, which maps "package" to "$packageLocal", null to "$public", and anything else to "$" plus the value. The logic is fine. The problem is only that `v` is opaque, and it is used both as the local and as the helper's parameter.

I'll rename it to `value` in both places. The two are independent scopes, so there is no shadowing to worry about, and `value` does not clash with the existing `visibility` and `propertyName` locals. I'll keep `visibility` for the raw attribute and `value` for the converted result, so the two stay distinct. No other files need to change because both names are local. Existing tests should pass unchanged. If any are missing, they should cover null "vsb" for a normal metaclass (gives null), null for a special case (gives "$public"), and "package" for a special case (gives "$packageLocal").